Several call sites cast a plain `null` argument to its parameter type, for example `(String) null` passed to `addToBackStack` in `FragmentHelper`. The casts add noise and suggest a need that isn't there. They should go, with behaviour left exactly as it is.

In `FragmentHelper`, `add` and `replace` both begin a transaction and call `addToBackStack((String) null)` before committing. A cast on `null` only matters when overload resolution would otherwise be ambiguous or pick a different overload. `FragmentTransaction.addToBackStack` probably takes a single `String`, so the bare `null` resolves the same way and the cast is dead weight. I still need to confirm against the fragment library in use that there is no second single-argument overload. The same cleanup applies elsewhere, for instance to the `Intent` and `insertImage` calls in `UserInfoFragment`. There the other arguments, a `String` action and a `Bitmap`, probably already single out the intended overload, but each needs a look before I drop its cast.

I am removing only the casts and leaving the order of calls and the `null` back-stack name untouched. The fragment-adding and fragment-replacing logic therefore behaves identically. The real check is that everything still compiles without ambiguity errors. Beyond that, a test should confirm that `add` and `replace` still push one unnamed entry onto the back stack, so that Back still undoes them.